The tetris block tags still use the old Block and style API. Block takes an `indent` parameter, TetrisStyle takes `color` and `lineSpace`, and drawing goes through `DrawHelper.shared`. These names are being renamed and simplified across the layout code. ExplainWord has to compile against the new API, and its 28dp left inset, 24f bold primary-label style, and leading-circle drawing must look the same as before.

ExplainWord builds itself with `indent = RectF(dpToPxFloat(28), 0, 0, 0)` and a TetrisStyle of 24f, bold, `color = TetrisColor.labelPrimary`. In onDraw it paints the leading circle and centres the index number by calling `DrawHelper.shared.preparePaint` and `DrawHelper.shared.withRect`. The Block constructor now names the inner inset `padding`. TetrisStyle takes a `colorName` that comes from calling `TetrisColor.labelPrimary()`, and the line-height slot is called `lineHeight`. DrawHelper is used directly, without `.shared`, so this file no longer compiles. The fix is a rename only: `indent` becomes `padding` with the same 28dp left value, `color` becomes `colorName` with the function call, and the `.shared` hops are dropped. The circle geometry (9dp radius, offset 9dp and 6dp+9dp) and the paint configs stay exactly as they are.

LI and Explain need the same edits. The Java-side blocks such as QuotesSource, TextP and DialogContent also have to pass every constructor argument explicitly, now that the default-mask form is gone. A rendering check should confirm that the text still starts 28dp from box.left and that the index digits remain centred in the circle.